On the watch, tapping a profile row right after the profile list's data has changed, but before the list lays out again, can act on a row that no longer matches what is on screen. Such a tap should apply nothing. A later profile payload should also keep the watch pager on the page being shown.

The profile list's RecyclerView binds a click on each row that ends up sending "wearProfileToApply". I suspect the handler uses a position captured when the row was bound, or does not check whether the holder's adapter position is valid yet. After notifyDataSetChanged, and until the next layout, that position is probably stale. A tap in that window could then apply a profile the user did not pick. I'd rather look up the holder's current adapter position at click time and ignore the tap when it is NO_POSITION. That seems simpler than blocking clicks on the whole list while a change is pending.

The test measures and lays out the list, grabs row 0, and calls notifyDataSetChanged. It then clicks the row and asserts that nothing was sent. Next it measures and lays out again, and a click on row 0 must still apply the profile. On the other activity, a fresh "wearCurrentProfileRequest" payload rebuilds the pages. The test should pin that the pager stays on item 1 and still shows "Loud".